The local puzzle replay screen no longer builds. Its edit-mode toggle uses a header view ID that the layout's view binding does not generate any more. Edit mode needs to show and hide its header and controls as before, so that local replays can be selected and managed again.

In setEditMode, PuzzleReplayLocalActivity hides actionBar when editing and shows editTitleLayout and editControlLayout. It does the reverse when leaving edit mode, and then clears the selection of every loaded row. The binding field editTitleLayout probably no longer exists because the header's view ID in the layout has been renamed. Other screens are being updated for the same kind of binding-name changes, such as distanceLayout becoming locationLayout and appBarLayout becoming messageAppBarLayout. Here the header is now reached as editActionBar.

The fix is to reference the binding's editActionBar in both branches and keep the visibility logic, editControlLayout and the selection reset as they are. I'm not adding a fallback or a new wrapper, because the binding is generated and a rename should just follow the layout. Other references to editTitleLayout in this activity, and in code that shares its layout, still need a look. A test should check that entering edit mode hides actionBar and shows editActionBar and editControlLayout. It should also check that leaving edit mode restores them and leaves no row selected.